Several write methods in this class do not reliably do what their names promise. On Android 9 (API 28) and later, the process-cmdline methods fetch the process name and then discard it, so the pid files are never written on modern devices. Every writer is also left open after appending, so the text may never be flushed to disk. The birth-year methods take the year from a week-based pattern, which can be off by one in the days around New Year. All of these writes should produce the expected file contents on every supported API level and at any date.

Today each writeProcessCmdline method, such as writeProcessCmdline9206 or writeProcessCmdline6381, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads the cmdline and writes it with the numeric suffix into /sdcard/pid_N.txt if that file already exists. From P on, it calls Application.getProcessName() and drops the result, so nothing is written. The Javadoc on writeProcessCmdline9206 says this outright. That means the behaviour depends on the device's API level, and on current devices the methods do nothing useful.

I want the P-and-later branch to match the older branch. It should keep the process name, check that /sdcard/pid_N.txt exists, open a FileWriter on it, append the name plus the same suffix the older branch uses, and close it. I am keeping the exists() guard so the two branches behave the same: if the file is missing, neither branch creates it. The Javadoc on writeProcessCmdline9206 needs trimming, because "from API 28 on it writes nothing" will no longer be true.

The second problem affects every writer in the class. Each method builds a FileWriter, calls append, and never closes it. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and never reach the file. The fix is a close() call right after each append, in the screen-density writers, the duration writers, the birth-year writers, and both branches of the cmdline writers. Closing also releases the file handle, which matters if these methods run repeatedly. One sibling controller will use try-with-resources for the same pattern. This class keeps the nullable fileWriter local followed by an explicit close, which fits how its other writers are laid out.

The third problem is the SimpleDateFormat pattern "YYYY" in writeBirthYear5264, 9521, 4256, 9399 and 3511. Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year that "yyyy" gives, so the birth date written to "birth" would be off by a year at that time. Switching to "yyyy" makes the subtraction start from the calendar year. The rest of the computation, the "-01-01" suffix and the appended offset, stays as it is, so the outcome noted in the comments, negative or short years, is unchanged.

Other classes use the same patterns, and the sibling beans and controllers need the same three corrections. Those are being updated alongside this one. Any other class that still writes with "YYYY", leaves a FileWriter open, or throws away getProcessName() still needs checking. The variable holding the process name is called packageName, as in the older branch. In practice getProcessName() returns the process name, which for the main process is usually the package name.

A test should run the P-and-later path with /sdcard/pid_N.txt present and check that the file holds exactly the process name followed by its suffix. It should also check that no file appears when the file is absent. For the birth-year methods, it should set the clock to a date such as December 30 or January 1 and check that the year prefix equals the calendar year minus the offset. Finally, it should confirm that file contents can be read back immediately after each method returns, which shows the writers are being closed.